The fullscreen native-ad coroutine that loads or obtains the ad for the current status imports AdEntry, NativeAdHolder, NativeAdPool and its registry from packages that no longer match where the rest of the ads code lives. It needs to point at the consolidated locations so the module compiles again.

Right now this file pulls AdEntry from adcore, the holder and pool from nativead, and FullscreenAdRegistry from a separate registry package. The other ads code now uses com.fenvano.ads.base for AdEntry and AdStatus. It uses app.ads.nativead for NativeAdHolder and NativeAdPool. The per-pool maps (configs, controllers, entries) sit in one NativeAdCache object under app.ads.fullscreen. The old package names are probably gone, so these imports stop resolving.

I could rewrite every FullscreenAdRegistry reference in the body to NativeAdCache. Importing NativeAdCache under the FullscreenAdRegistry alias is smaller and keeps the body untouched, and the sibling ObserveAdStatus2 file does the same thing, while the Multiple files alias it as MultipleAdRegistry. This only works if the body uses only members the cache exposes, such as entries. I still need to check that the file uses no other registry member. A compile plus a test showing that a status emitted for the activity's key still reaches the preload path would cover the change.